After a time account is inserted, updated or deleted through the time-account DAO, later reads can still return the old data. They keep returning it until the application refreshes some other way. Every write should be visible to the next read right away, so users see accurate balances.

The DAO's insert, update and delete paths each get a connection, cast the generic object to TimeAccount and call insertRow, updateRow or deleteRow. Insert also sets the new index on the row. Errors are printed and reported through AppState's reportTcpError. None of these paths touches the cache that reads are probably served from, so a successful write leaves stale entries behind. I plan to call the existing clearCache right after each successful database operation, inside the try block.

Placing the call there means a failed write, which jumps to the catch, leaves the cache alone. That seems right, since nothing changed in the database. Clearing the whole cache is cruder than patching a single entry, but it also covers derived lookups and avoids keeping partial updates in sync. What clearCache empties, and whether other writers in this DAO need the same call, still needs a look. A test should insert, update and delete a row and check that an immediate read reflects each change. It should also check that a failing write does not disturb cached data.